Recorded videos from the codec-based recorder come out wrong. Playback often starts with a few garbled or gray frames, and the same artifacts appear right after each pause/resume. The paused interval also stays in the file as a frozen gap, so the file is longer than the time actually recorded. Taking a still photo leaves the camera preview frozen. When finalizing the file fails, the error is only printed and the app never learns the video is broken. Clips should start cleanly, play continuously across pauses, keep the preview live after a photo, and report save failures.

Today the encoder drain loop writes every encoded sample to the muxer whenever `recording && !recordPaused && muxerTrack >= 0`. It passes `info.presentationTimeUs` through unchanged. The resume path adds the pause length to `pausedNanos`, but the muxed timestamps never use it. So after a resume the samples still carry wall-clock times, and the paused span shows up as a gap. The first sample written after start or resume is whatever the encoder happens to emit next, usually a predicted frame. It refers to frames that never reached the file, which is where the garbage at the head of each segment comes from.

My fix at each entry point (start and resume) is to ask the running encoder for a sync frame through `MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME`. Until a key frame arrives, I drop output. I also record when I asked, and accept only a key frame whose presentation time is at or after that moment. That way a key frame already in the pipeline from before the pause does not count. The comparison only holds if input frames are stamped on the `SystemClock.elapsedRealtimeNanos()` time base in microseconds. That is probably how they are queued, but I still need to check the queueing code. Tearing down and reconfiguring the encoder on every resume would also give a clean key frame. It is heavier, though, and would disturb the live-preview frames that go through the same encoder. A sync request is cheap.

For timestamps, I subtract `pausedNanos / 1000` from `info.presentationTimeUs` just before writing. This has to happen after the key-frame check, because the request time is on the unshifted clock. The muxer needs non-decreasing times. A post-resume frame is stamped at least at the resume instant, and `pausedNanos` already includes that pause. After the shift it lands at or after the shifted time of the last frame written before the pause, so ordering holds. Samples dropped while waiting for a key frame simply never reach the file. `waitKeyFrame` is cleared only inside the recording branch, so frames drained while not recording do not affect it.

For photos: `Camera.takePicture` stops the preview, and the activity currently pauses the whole view before the shot and resumes it later. I will restart the preview and re-attach this view as the preview callback inside `onPictureTaken`, and drop the activity's `mCameraView.onPause()` call. The preview then comes back as soon as the JPEG is delivered, without depending on the file write. When `muxer.stop()`/`release()` throws, I will post a `MediaRecordExceptionEvent` on EventBus. That event class and a subscriber that tells the user still need to be confirmed.

A test should check that the first sample of a new recording, and the first after each resume, is flagged as a key frame. It should check that the file's duration matches the recorded time minus pauses, that the preview keeps delivering frames after a photo, and that a forced muxer failure produces the event.